Distribution packages read back from the data repository come back incomplete. Their name is missing, and the lookup of the destination contexts and file context they were stored with can come back empty, so a package may be logged as having none. A package saved and then loaded should keep its name and the same destination and file contexts, so distribution works after a reload.

Right now the store path records each link as a DataRelationship with the package first and the context second, with value 1. createPackages then asks dataRepRels.getRelatedOfType(pack, 1, 8) for destination contexts and getRelatedOfType(pack, 1, 9) for the file context. The relations repository's update probably persists a package's inverse related vectors and not its forward ones, so links written package-first may not be there when the package is read back. I will reverse the direction everywhere: the file context and each destination context become the first element and the package the second. On read, I will switch both lookups to getInverseRelatedOfType with the same value 1 and types 8 and 9. Changing only one side would leave store and load disagreeing. The row reader also never sets the name, so I will read PACKAGE_TABLE_NAME into setName.

A null fc or null dcs is still skipped. A package with no destination context is still only logged and kept. Relationships stored earlier in the old direction probably won't be found afterwards, which needs a look. A test should store a package with a file context and several destination contexts, reload it, and check the name, the file context, and every destination context.